The mask screen opens the photo preview from a thumbnail through one helper call, while the thumbnail loader uses a different call for the same thing. I want one consistent way to open the preview from a thumbnail view, so both paths behave alike and are easier to maintain.

In IntimacyMaskActivity, a thumbnail click passes thumbView with the "photo_preview_shared" name for the shared-element animation. It then calls PhotoPreviewHelper.open(thumbView, maskDate, imagePostion, imgUrl). MaskThumbLoader does the same job through PhotoPreviewHelper.showMaskPreview. Two names for one operation invite drift, since a fix to one entry may never reach the other. I will replace both with a single extension on the thumbnail view, openPhotoPreview. Because it hangs off the view, the view that carries the transition name is the one the preview starts from. A second static method would not tie them together this way.

The arguments stay the same here: data, index, url. So this call site only needs its import and the call swapped. The loader also changes. It now copies only IntimacyMaskData entries from getMaskList(), because the list it gets back is probably typed more broadly. Whether PhotoPreviewHelper still has other callers needs a look. A test should pin that tapping a thumbnail opens the preview at the right index, with the right url, and that the shared transition still plays.